Two web tests, in ConnectionTest and NewTableTest, copy settings files out of the build's classes folder into a WEB-INF/classes folder under the test data's filesHome before they run. They should run without staging those files by hand, so the tests exercise how the server really finds its settings.

Right now Data.installed copies a resource from target/classes into target/kms-data/files/WEB-INF/classes, creating the parent folders and replacing any existing copy, and returns the copied file. ConnectionTest calls it for CustomMIConnectionPool.properties before the administrator names a connection. NewTableTest calls it for wizard.properties before starting the wizard. The copies stay behind between runs, so a test can pass on a file left by an earlier test instead of what the server finds by itself. Nothing uses the returned File in those two calls.

I'll delete the helper, the two calls, and the imports that become unused: StandardCopyOption here and java.io.File in ConnectionTest. Files is still imported here, and I'll have to check that something else still uses it. I'm not changing the tests to copy the files more carefully, because the copying itself is what I want gone. This probably relies on the server reading these settings from its classpath, or creating them when they are missing. That still needs a look, and a stale target/kms-data folder should be cleared before I trust a passing run. The existing assertions must keep passing without the copies: the named connection is saved and then used by the wizard, and the new-table flow works.